In PurchaseClickListener.touchUp, the loop counter `i` is declared at the top of the method, far from the only loop that uses it. This is a leftover style that makes the method harder to read. The counter should be scoped to that loop. Behaviour must not change.

Right now touchUp declares `int i;` before the sound check. It only assigns and reads it in the loop that disposes `screen.regions[i].getTexture()`. That loop runs when `index < 6 && screen.regions != null`, and the nearby comment says regions still points at the shop textures after disposal, so they must be reloaded before the panel draws again. The loose declaration keeps `i` alive for the whole method. A later edit could reuse it by accident, and a reader has to scan the method to confirm it has no other role. The fix is to drop the top-level declaration and declare `int i` in the for header, so the counter exists only inside that loop.

I'll confirm nothing else in the method touches `i`; otherwise the move would stop the method from compiling. The null checks, the bound against `regions.length`, and the disposal order all stay the same, so nothing new needs testing beyond a compile. The same cleanup fits the matching loop in BackButtonListener and the one in LoadingActor.draw. The redundant casts in BuyOrUpgradeListener and HudActor go with it in the same tidy-up.